In the chat screen activity, the public field that tracks whether a voice recording is in progress is named `bf`. The name tells a reader nothing, and the code leans on comments to explain that "0" means idle and "1" means recording. Please give the field a name that states its purpose, so the record, send and cancel handlers read clearly. Recording behaviour must stay exactly as it is: the same string values, and the same points where the flag is set and reset.

In `User_Chat`, the public String field `bf` acts as the recording state. The record button's click handler checks it. If it is "0", it sets it to "1" and starts recording, and it resets it to "0" on one path after stopping and releasing `mMediaRecorder`. If it is "1", it only shows a toast saying recording is in progress. The send path sets it back to "0" after reading the file and starting the next activity. If a FileNotFoundException or IOException is thrown there, it stays "1". The cancel handler resets it to "0" only when `mMediaRecorder` is not null. Several uses lean on a comment to explain what `bf` means, which is the real problem.

I am renaming the field to `recordFlag` and updating every read and write, plus the comments that mention it. I could turn it into a boolean or an enum, and that is tempting. But it would change the type of a public field. The lines don't show that the send path's catch blocks reset the flag, so I want no behavioural change mixed into a naming cleanup. A rename keeps the "0"/"1" values and every transition as they are.

The field is public, so other classes could read or write `bf`. Probably none do, but I still need to search the project before renaming. Any outside reference would stop compiling and would need the same update. A test, if one is written, should show that a second tap while recording still shows only the toast, and that cancel and a successful send both return the flag to "0".